With "start app on charging" enabled, plugging the phone in opens the main screen, but the next charging battery update opens it a second time. One plug-in should open the app exactly once, and not stack duplicate launches or reload the sounds.

Today the service launches MainActivity on a charging or full status when plug_flag or back_flag was set by an earlier non-charging status. The comment says each flag is cleared when it fires. An unplugged status probably sets both flags. The plug_flag path then fires and opens the app, but back_flag stays set. The next charging broadcast, which arrives for every level change, fires the back_flag path and opens the app again.

The simplest fix is to clear back_flag right after the plug_flag path starts the activity. Then a single plug-in consumes both flags. I would rather not reorder the checks or merge the flags into one, because back_flag still has to launch on its own while connecting_plug is true and the plug_flag path is suppressed. That case stays as it is. I will update the launch-rules comment to say that a launch clears both flags.

The test should unplug, then plug in and confirm one launch. It should then send another charging status while still on AC power and assert that no activity starts and the sound-load count stays at one.